The single-image edit screen for invitation cards still depends on helper classes from the old weddinglightning view package, and on a logging call that no longer matches the shared logger. Those helpers now live in the invitation card module, under names that say what they do: uploading a local image, uploading a cropped bitmap, and refreshing the crop page. This screen should use them, and should log through the common logger, so the card feature no longer leans on the legacy package. The screen must behave as before: same token and bitmap guards, same upload flow, same save request.

Right now V3EditSingleImageActivity imports ImageUploader and PageLayoutLoader from the weddinglightning view package. Its message handler calls ImageUploader.uploadImages when page data and an upload token exist. At upload start it calls ImageUploader.uploadImage on the first HLTouchImageView, guarded by a non-null current bitmap and a non-empty token. Once the local image is chosen, it lays out the page with PageLayoutLoader.load. After the save-page request it writes a debug trace with Logger.e. The upload and layout helpers are moving into the invitationcard view package, so this activity has to follow them or it won't compile.

I'm switching the imports to com.peltebex.invitationcard.view. I'm also using the method names the moved helpers expose. uploadLocalImage replaces uploadImages, uploadCroppedBitmap replaces uploadImage, and CardLayoutHelper.refreshCropPage replaces PageLayoutLoader.load. The argument lists stay exactly the same: jsBean, the token, the result lists and messageHandler. The same goes for the activity, mStateLayout, the view and editor lists, and jsBean. I could keep a thin adapter in the old package and leave this file alone. That would keep two homes for the same logic, and the point of the move is to retire the legacy location, so I'd rather update the call sites directly.

Other files in this sweep switch their error-level calls to com.common.log.Logger.e. For the submitDetail trace here, I'm calling Logger.log instead. I need to confirm that the Logger this file imports actually provides log(tag, String...) with three string arguments, because the current call passes a tag plus two strings. That trace also reads uploadedImagePaths.get(0). It sits in the same branch as the request, so its behavior should stay as it is now. I'm not touching it.

None of the guards change. With no token, neither upload is attempted. With no bitmap on the first image view, uploadCroppedBitmap is not called. I still need to check the other places that call the old ImageUploader and PageLayoutLoader names, and update or remove the old classes once nothing references them. A test should pin down three things. An empty token triggers no upload call. A present bitmap and token route to uploadCroppedBitmap with the first image view. A selected local image triggers refreshCropPage with the page bean.